The save-content-package action code is hard to read. Local variables carry cryptic or placeholder names: `imessage` for the dialog text, `l` for the button label array, and `foo` for the array of dirty editors. Anyone maintaining the overwrite prompt or the save-editors prompt has to decode these names before they understand the dialog setup. I want the locals renamed to say what they hold, with no change in behaviour. That means the same dialog titles, messages, button order and default index, so the existing `Dialog.OK` index assumption keeps working.

In AbstractSaveContentPackageProjectAction, two methods each build a `MessageDialog` from a set of locals. One is the overwrite-existing-zip prompt and the other is the save-open-editors prompt. In both, the message string is named `imessage` and the label array is named `l`. A single-letter `l` is also easy to misread as `1` beside the `l[0]`/`l[1]` assignments. The helper that collects dirty editors copies its list into an array named `foo` and returns it. None of these names tell a reader anything, and the comments about button index 0 matching `Dialog.OK` are harder to follow when the array is called `l`.

I'll rename the locals to `message`, `buttonLabels` and `dirtyEditors`. These are purely local renames, so I don't need to touch callers or signatures. I considered pulling the repeated dialog construction into a shared helper, since the two blocks are nearly identical. I decided against it because that is a behavioural refactor with more risk, and the goal here is readability only. I also need to check that neither method already has a variable or field named `message` that the new local would shadow. The rename has to reach every use, including the constructor arguments. The label order must stay exactly "OK"/"Cancel" and "Yes"/"No", because the `dlg.open() == Dialog.OK` checks depend on the first label sitting at index 0.

This fits a broader naming cleanup going on in related classes. `SaveContentPackageEditorAction` now uses `imageDescriptor` instead of `id`, and the perspective factory's folder variable is renamed to `bottomLeft`. Nothing new needs testing beyond confirming that the code compiles and both prompts still behave the same: OK or Yes proceeds, and Cancel or No does not.